In the plan-training screen's background loader, the field that holds each fetched page is called `trainingPeriodList`. It actually holds the trainings of one plan (a list of `TrainingBean`), not training periods. The name misleads anyone reading or changing the paging code. I want the name to match what the field holds, with no change in behaviour.

`GetDataTask` runs `GetPlanTrainList` in the background with the page number, the "tpid" extra and the current user ID. It stores what `connect()` returns in `trainingPeriodList`. On the UI thread it then either appends that list to `mEnrollInfoList` and notifies `enrollAdapter`, or shows the `No_Refresh` toast when the result is null. The field's type is `List<TrainingBean>` and the screen is about plan trainings, so the word "Period" is probably left over from another screen with a similar task. It suggests the wrong data.

I am renaming it to `trainingList`. The name matches its element type and the call that fills it, and it reads plainly next to `mEnrollInfoList`. The field belongs to the private inner task class, so the only uses to update are the assignment in `doInBackground` and the null check and `addAll` in the post-execute path. Nothing outside `PlanTrainActivity` can refer to it. The null handling, the `load` counter logic and the adapter refresh stay exactly as they are. No test is needed beyond the build compiling and paging still appending results.